The Android UI test that edits a résumé's job intention covers only the employment type and region. It never changes the desired job type or the desired industry, so a regression in those two pickers or in saving them would not be caught. The test should also pick a job type and an industry through their selection screens. It should check that the form shows the new choices, with the job type no longer "软件工程师", and that the stored cv 5001 ends up with a non-empty jobTypeId other than "1101" and a non-empty industryId.

The intention-edit test in PaCvTest opens the edit screen and picks a region through the multi-select picker. It then saves and asserts the "保存求职意向信息成功！" toast and that cv 5001 has employType "1" in the store. The job type row (rl_paintentionedit_jobtype) and the industry row (rl_paintentionedit_industry) are never touched. The one-minute résumé test further down does pick a job type. It uses an inline lambda that assumes group 0 of the ExpandableListView has children and clicks child 0's checkbox.

I want both pickers exercised on the intention screen. PaJobTypeSelectActivity and PaIndustrySelectActivity both probably reuse the shared multi-select layout, with elv_pamultiselect_main and fab_pamultiselect_save. They differ in shape. Job types seem to be two-level, with selectable children. Industries seem to be flat groups, so the selectable checkbox is on the parent row. Copying the inline lambda would not work for industries, and it also depends on group 0 having children. So I'll write one static helper, pickFirst. It walks adapter groups, clicks child 0 of the first group where getChildrenCount is greater than zero, and saves. If no group has children, it clicks the parent checkbox of group 0 (chk_itempamultiselectparent_main) and saves. I'll pass it as a method reference to both new pick calls, and the one-minute test's lambda becomes the same reference so there is one picking routine.

There are edge cases. If the first group with children is the one already selected, the chosen job type might equal the existing one. I rely on the fixture's current value being "软件工程师" / "1101" and on the first child being different. The assertion will expose that if the fixture changes. For a parent-only list I don't check children at all, which is intended. Building views with getChildView and a null convertView works only if the adapter's click handlers act on its own model rather than on attached views. That is how the existing region and one-minute picks already behave, so I trust it.

The test should pin down two things. Before saving, tv_paintentionedit_jobtype must be non-empty and not "软件工程师", and tv_paintentionedit_industry must be non-empty. That shows the pickers returned their results to the form. After the toast, I fetch the JsonObject for cv 5001 once and reuse it. I assert employType is still "1", jobTypeId is non-empty and not "1101", and industryId is non-empty. That shows the save request carries both fields through to the store.

Nothing outside this test class needs to change. The only extra import is PaIndustrySelectActivity, and the ExpandableListAdapter type can be fully qualified inline.